On the My Coupon screen, changing the font size and coming back makes the coupon tabs and pages go wrong. Tabs pile up again on top of the old ones, and pages can show stale fragments. After a font-size change the screen should rebuild cleanly with one set of tabs and fresh pages.

When the font-size setting updates, the callback reads fontSizeDy into fontSize, calls loadCouponList(false), and then calls initVew(). initVew probably adds tabs to mTabHost, and nothing removes the existing ones, so every rebuild adds a second set of tabs. I'll call mTabHost.clearAllTabs() just before initVew() so the host starts empty. The other initVew call, inside the isInitTab branch, looks like it only runs on first setup, but I still need to check whether it can also run when tabs already exist.

The ViewPager adapter is a FragmentPagerAdapter returning fragments[position]. That adapter keeps fragments in the FragmentManager and reuses them by position, so a newly built fragments array is ignored and old pages stay. FragmentStatePagerAdapter removes fragments it no longer needs and takes new instances from getItem, so I'll switch to it. A test should change the font size twice and check that the tab count stays constant and the pages use the new size.